In the heal-soldier cost box, the two heal buttons are too narrow for their labels: the words 铜钱治疗 and 黄金治疗 run out past the button edges. Each button should be at least as wide as its label so the text sits inside it and reads cleanly.

Right now BuildPage sets btnW for the healSoldier buttons to DrawHelper.scaledSize(41). That is a fixed width scaled from the image size and has nothing to do with the text. The labels are four CJK characters, so at the current font size they come out wider than that, which is why they spill over. I will keep the scaled image width as the minimum and take the larger of it and the label's measured width plus a 16-pixel margin. Only 铜钱治疗 gets measured, through CityBattleScreen.localize(2230, ...) and BasePaint.getStringWidth. That works because 黄金治疗 has the same character count. If localization could make them differ, I would need to check this again. btnW probably applies to the return button too, so it may widen as well. Where the label and its margin are narrower than the image, the buttons stay as they are now.

A test should open the heal-all cost box, wait for the healSoldier entries, and check that the cached widths of healSoldier_heal and healSoldier_gold are greater than the string width of 铜钱治疗. After that, the existing copper-heal flow should still run.